The what's-new page change listener looks up the text view it announces for accessibility by a raw numeric resource ID. That is hard to read and breaks silently whenever resource IDs shift. It should refer to that view through the app's generated resource class, like the rest of the code base is being converted to do.

Right now WhatsNewPageChangeListener sets the title and the active page indicator on each page change. It then calls findViewById on the WhatsNewActivity with the literal 2131363988. When the AccessibilityManager reports that accessibility is enabled, it announces that TextView's text. The literal says nothing about which view it is. Because resource IDs are generated at build time, a hard-coded integer can end up pointing at a different view or at nothing, and then announceForAccessibility throws on null. The dialogs and observers nearby are getting the same treatment, with their literals replaced by named R constants.

I'll import com.renletix.obnetec.R and use R.id.text_view_14. That name is not very descriptive, but it keeps the conversion mechanical and consistent with the other files. The logic and the accessibility check stay as they are. I still need to confirm that text_view_14 is declared in the what's-new layout with the same meaning. A test should check that, with accessibility enabled, a page change announces that view's current text and does not crash.